The restart lambda classes in app.photos.reorder call ComposeHelpers statics by names that the class does not define, so they cannot resolve. The wallpaper settings screen also still restarts itself through its own inline lambda instead of the shared one. I want every name those classes call to exist on ComposeHelpers, with the same parameters they pass. Where a matching composable already exists, the name should reach it. Where none exists, the name should show a plain node that fits its arguments. Recomposition of these screens depends on those calls landing somewhere real.

Today the wallpaper settings composable ends by setting the restart scope's block, impl.s().d, to an inline lambda. That lambda calls updatePanel again with the same view model, expanded flag, onAction and setBottomBarVisible, and ORs 1 into changed. The shared restart classes in app.photos.reorder do the same job for other composables. For this screen there is a dedicated one, UpdateScreenLambda, and I want this screen to use it so every restart goes one way. Those classes call ComposeHelpers by names like WallpaperSettingsScreen, ThumbnailGridSection, ImageListSection, Thumbnail, SectionTitle, CheckboxRow, ThumbnailRow, LoadingText, SurfaceBox and ConfirmDialog. None of these exists here now, so the classes have nothing to call.

Six of the names match composables that already exist: updatePanel, ReorderableGrid, reorderListContent, BitmapPreview, IOSCard, and the section title in p0.c_2.o. I could rename those methods, but other code calls them by their current names, and a rename would spread well beyond this file. Thin static forwarders cost nothing and keep both names working. The neighbouring changes take the same approach: PhotoReorderSection hands on to app.wallpaper.ui2.AppLog, and the T1 restart classes become typealiases of the app.photos.reorder ones, or in ParallaxCardRestart's case a function that builds one. So the forwarders keep the argument order the restart classes use, including the trailing defaults int on CheckboxRow.

Four names, ThumbnailRow, LoadingText, SurfaceBox and ConfirmDialog, have no composable behind them. For these I give the plainest node their name and arguments suggest. ThumbnailRow opens a Layout node with the modifier and renders one BitmapPreview per uri, each in a group keyed by its index. LoadingText is a single text call. SurfaceBox opens a Dialog node with onDismiss as its click and onConfirm as its value change. ConfirmDialog nests two Switch nodes, each showing "on" or "off" and wired to its toggle. This matches what Panels does for actionDialog and actionSheet with keys 1510 and 1511. I pick 1512 to 1516 so the node keys stay distinct.

There are edge cases to get right. Every startNode needs a matching q(true), and every S(i) needs its q(false), or the composer's group stack goes out of balance. In ConfirmDialog that means closing both switches before the outer layout. LoadingText takes Y.n_2 where the other names take Y.q_2, because that is the type its caller passes. I keep it that way, although the reason for the narrower type is unclear. At the call site I pass changed without ORing in 1, so I have to check that UpdateScreenLambda adds the forced bit itself, probably through M.d_2.V like the old T1 classes did. Otherwise restarts would skip work they should redo. I also adapt onAction and setBottomBarVisible with ::invoke, so I need to confirm the constructor's parameter types accept those method references.

Other files change alongside this one. T1 now aliases the reorder classes, PhotoReorderSection gains the home-screen names, Panels gains its two action nodes, and p0.c_2 forwards its slider row and icon card to ComposeHelpers. ComposeHelpers must therefore keep ListItemRow and WallpaperItemCard with the signatures p0.c_2 calls. That also needs a look.

A test should check several things. Restarting the wallpaper settings screen through the restart scope should rebuild the same tree as its first composition. Each forwarder should produce exactly what its target produces. SurfaceBox's node should invoke onDismiss on click and pass its value to onConfirm. ConfirmDialog's two switches should reflect isDark and isAuto as "on" or "off" and call the right toggle. ThumbnailRow should give one child per uri, including no children for an empty list.